The gallery screen's activity is hard to read because of vague or misleading local names. The highlight helper takes a parameter just called `i`. The photo-parsing loop uses `imageUrlL` and `mPhoto`, and the second uses a member-style prefix on a local. `showPhotos` takes `p`. The intent read in setup is held in a variable named `getIntent`, which looks like the method it comes from. There is also a pointless cast and some throwaway search-task variables. I want the class tidied so its intent is obvious, with no change at all to how the screen behaves.

This activity works, but several names make it slower to follow than it should be. `highlightButton(int i)` compares `i` against the four category button ids, so the parameter is really a view id. Calling it `i` makes it look like a loop index. In the JSON parsing loop, `i` really is a loop index, and a few hundred lines further down the two meanings of `i` invite confusion. I'll rename the helper's parameter to `buttonId` and update its doc comment to match. The comment's claim still holds: all four buttons are cleared first, only the matching one gets `selectedBgRes`, and an unknown id leaves all four cleared.

In the parsing loop, `imageUrlL` is the `_c.jpg` variant next to the `_q.jpg` thumbnail. The trailing `L` is cryptic, so `largeImageUrl` says what it is. The local `mPhoto` borrows the member-field prefix convention even though it is a plain local, so I'll call it `parsedPhoto`. The cast `(JSONObject) photosJSON.getJSONObject(i)` is redundant because `getJSONObject` already returns a `JSONObject`, and I'll drop it. The URL strings themselves, the `farm`, `server`, `id` and `secret` pieces, the title, id and owner, and the `JSONException` logging all stay exactly as they are. That loop must produce identical `Photo` objects.

The `Photo` constructor's third parameter is also named `imageUrlL`. It should change to `largeImageUrl` at the same time, so the call site and the declaration read the same way. That is purely a parameter rename in the other class. Whatever that constructor does with the argument is a separate question that I'm not touching here.

In the setup method, the local `Intent getIntent = getIntent();` reads oddly. Every later `getIntent.getStringExtra(...)` looks at a glance like a method call. Renaming it to `intent` fixes that. The null check, the extra keys and the defaults stay the same: `false` for the search and top-background flags, and the same drawable resources for the icons and backgrounds. `showPhotos(ArrayList<Photo> p)` gets `photoList`, which is only a parameter rename feeding the same `PhotoAdapter` constructor with `R.layout.gallery_lib_flickrrow`.

There are three places that create a `FlickrSearchTask`, assign it to `searchTask`, and then call `execute()`. The variable is never used again, so each becomes a single `new FlickrSearchTask(...).execute()`. Two of them are inside listeners and pass `GalleryTabActivity.this`, and one is in a method of the activity and passes `this`. I'll keep those receivers as they are, since inside an anonymous listener a bare `this` would refer to the wrong object. I considered also simplifying the `searchQuery != null && searchQuery.length() > 0` guard after `trim()`. That goes beyond renaming, though, and I'd rather keep this change purely cosmetic so it is trivially reviewable.

Nothing here should alter behaviour, so a test should pin the existing outputs. Parsing a small JSON array of photos should still yield `Photo` objects with the same title, id, owner and thumbnail URL. Calling `highlightButton` with each of the four ids should give only that button the selected background, and an unrelated id should leave all four cleared. The search path should still start a task only when the network is available, and should also require a non-empty trimmed query except on the keyboard Go action. It should show the check-internet toast when the network is unavailable. A compile pass over the project also matters, to catch anything else that refers to these names. Since only locals and parameters are renamed, probably nothing outside these two classes is affected, but I'll still check.